Tests for the audio screens leak between one another: broadcasts from a finished test's services can still reach receivers in the next test. There is also no check that tapping the player notification for an expanded entry opens the Audio457970 screen again.

Today the @After method in Audio457970Test stops the other server, if one exists, and closes the main server. Nothing touches LocalBroadcastManager, so any receiver registered during a test stays registered. A service thread that is still running can broadcast after the test ends, and that broadcast is then handled at the start of the next test. Device already clears some stale receivers via forgetEarlierProcess, but only when a new test starts, which is too late for broadcasts that arrive in between. I'll have Device.close() unregister every receiver in mReceivers, and call it first in each test class's teardown, so this file's stopServers now throws Exception.

The new test scrolls the recycler to position 5, clicks row 4 and runs the device. It asserts that the player's now-playing text is "Listed one". It then reads the last foreground notification's contentIntent and checks that the saved intent's component class is Audio457970. That confirms the notification leads back to the screen the track was started from.